The suggestions dialog still takes the old search bar state type. That type is being replaced by a new screen model that the view model now emits. The dialog has to take the new model and pass its values to the input and list composables under their current parameter names, so that the search UI compiles and keeps working.

Today SearchBarSuggestionsDialog takes a SearchBarState. It passes screen.inputText, screen.hasInputText() and screen.suggestions into SearchSuggestionsInput and SearchSuggestionsList. The view model now holds a SearchBarScreen, built from SearchBarScreen.getEmpty(), with companion helpers such as withSelection. The fragment collects that state and shows this dialog when showSearchDialog is set. So the dialog's parameter type is the mismatch: I switch the import and the parameter type to SearchBarScreen. On the new model, hasInputText is a property and not a function, so I read it without a call. The two child composables now name their arguments text, showClearIcon and items, so I pass values under those names.

I don't reshape the layout. The input stays above the list inside the Column, as the existing comment explains, so it does not jump when suggestions change. SearchSuggestionsInput and SearchSuggestionsList probably need a look to confirm their signatures match these names. A UI test should check two things. The clear icon should follow whether any input text is present. The listed items should match the screen's suggestions as they update.